The collapsing toolbar controller takes its expanded and collapsed colours from the themes of the start and end modes it is given. On this screen those modes are plain view factories and carry no theme, so the colours come out wrong. The toolbar should use the app's own colours instead: transparent with primary text when expanded, and the brand green with white when collapsed.

Today `collapsedBackgroundColor` is looked up through `DefaultResources.getColorNonTransparentId(endMode.theme())`. Inside init, the start background comes from `startMode.backgroundColor()` and the start element colour from `DefaultResources.getColorWhiteBasedOnThemeId(startMode.theme())`. All three assume the modes hold a meaningful theme. Here `startMode` and `endMode` are just the screen's view factories, so those lookups cannot give the colours the design calls for. I could add theme support to the factories, but they have no reason to know about toolbar colours. It is simpler to resolve fixed resources directly: `ColorResources.peldarex_green` for the collapsed background, `android.R.color.transparent` for the expanded background, and `ColorResources.text_color_primary` for the expanded elements. This needs an import of `app.resources10.ColorResources`.

I'll update the KDoc on `collapsedBackgroundColor` so it explains why the modes are not consulted. The lazies keep their lifetime. The collapsed background is still resolved during construction because the background animator reads it in init. The collapsed element colour, white per the design, still needs a check in the rest of init. Any `DefaultResources` imports that are now unused need a look. A test should build the controller and assert the expanded background is transparent, the expanded element colour is `text_color_primary`, and the collapsed background is `peldarex_green`, whatever themes the modes report.